Several view binders look up views with hard-coded numeric resource ids, such as the ids for tv_one, view_two and tv_two, instead of the symbolic R.id names their neighbours use. Those numbers break silently whenever resource ids are regenerated. All bindings should resolve ids by name, so they keep matching the layouts across builds.

In the third-platform child holder's binder, item_container, content_container and view_one are already looked up through R.id, but tv_one, view_two and tv_two pass literal integers. Each literal goes both to findRequiredView and, for the text views, to castView. Such integers are only valid for one particular generation of the R class. Once resources are added or reordered, a number can point to a different view or to nothing at all. The failure then shows up as a wrong-type cast or a missing required view, even though the layout itself is fine. The surrounding comments rely on these lookups: castView names the field on a wrong class, and view_two is read by the holder's margin setup.

My fix is to replace each literal with its R.id constant, and to use the same constant for both the find and the cast arguments so they cannot drift apart. I am not hand-editing the numbers. The same pattern appears in the export record, hot goods and order manage binders and probably in others, so they all get the same replacement. A test should inflate the child layout, bind the holder, and confirm that tv_one and tv_two come back as TextViews and that view_two is non-null.